In the endless-scrolling list, binding the loading row again while its page is still being fetched in the background starts another fetch. The same page then gets appended twice and duplicate releases show up in the shop charts. Each page should load only once per pending fetch.

Today, in onBindViewHolder, when the bound position equals super.getItemCount() and keepOnAppending is set, the background path calls executeAsyncTask(buildTask()) unconditionally. A RecyclerView can rebind that extra row at any time, for example on layout passes. So a second task can start before the first finishes, and both results get appended. The fix is to guard on pendingView. I set pendingView to holder.itemView and start the task only when pendingView is null, and the existing comment changes to match. I'm relying on onDataReady clearing pendingView when the task ends; I should check that it does, otherwise appending would stall after the first page. The foreground path, which decides from cacheInBackground's return value, stays as it is.

The test should bind the loading row a second time while the first page is still in flight. It should then check that the wrapped adapter reaches 5 items and does not go beyond that.